The activity tests include a case that writes its own temporary JSON data file, starts the test server from it, and scrolls InstallActivity to load a second page. Related suites have similar bespoke pagination and expired-login cases. We want these suites to run only on the shared default fixture, without per-test data files or paging checks.

Right now scrollingToTheEndAppendsTheNextPage builds twelve install orders as a string, writes them with a user to a temp file through File.createTempFile and Files.writeString, and passes that path to TestSupport.server. It logs in as "u"/"p", waits for 10 rows, scrolls the list by 10000 and waits for 12. It is the only test in this class that needs a custom data file, so it is the only reason java.io.File and java.nio.file.Files are imported. The other test here already uses the standard setup and stays as it is.

I am dropping the test outright rather than rewriting it against the default fixture, which probably has too few install orders to fill a second page. Once it is gone, the two file imports become unused and should go too. The same cleanup runs through the other suites. The device-account test moves to the default server and checks its three rows and the two-decimal formatting. The expired-login cases in AfterServiceActivityTest and WarnActivityTest are removed along with their now-unused imports. Whether paging in InstallActivity keeps any coverage elsewhere still needs a look.